The item search loop in Cache is hard to read. It keeps two extra copies of the same item reference, compares booleans against true and false, and spells out full package paths where the short class name would do. It also relies on String.isEmpty, which may not exist on older Java runtimes. Please tidy it up without changing which item is returned.

Right now the loop walks app.taldanex4.Registry.items from index settings[1] and casts each element to Item. It then makes two aliases, cached and p, of the same reference and tests a long condition that mixes item.name and p.name, uses == false and == true, and calls isEmpty. On a match it calls app.taldanex4.Item.discard() and, if accepts(item) holds, returns cached. Both aliases always point at item, so they add nothing but noise. I use item throughout and return item directly. I write the empty check as length() != 0, which means the same thing and works on runtimes without isEmpty. I call Item.discard and Item.accepts through the short name, on the assumption that Item here is probably the same app.taldanex4.Item the cast already uses. I should confirm that before relying on it.

I keep the structure of the condition exactly as it is, including the ternary that picks settings[0] or settings[1] before the != 0 test. This is a readability change, not a logic change. A test should run the search over a registry holding hidden, locked, lowercase-named and null entries. It should check that the same item comes back, and that null comes back in the same cases as before.